ItemRack still calls setDimensions on SceneElement and getLanguage on the language table, even though those base APIs have been renamed across the project. The rack should compile against the renamed APIs and behave as before: same 196×206 body, and "Ambil" for language 1, "Take" otherwise.

ItemRack's constructor sets its size with setDimensions(196, 206). It then centres the rack.png image on the origin. It picks the take-button label by checking GameSettings.languageTable.getLanguage() == 1. The shared APIs are being renamed: SceneElement's sizing call becomes setBodySize, and the language table's accessor becomes getLanguageIndex. WeaponRack, PriceTag, GameOverDialog, ChaseLevel and RaftScreen are being moved over in the same way, so ItemRack has to follow or the build breaks.

I'm only swapping the names. I won't add compatibility aliases on the base classes, because every caller is updated together and the old names would just linger. The arguments 196 and 206 stay as they are. The comparison with 1 stays as well, so Indonesian still gets "Ambil" and every other index gets "Take". I should still check that setBodySize has the same meaning as the old call, setting the body that the centred background and the button are laid out against. A test should confirm the rack's body size is still 196×206 and that the button text flips correctly on the language index.